The bridge helpers in ViewTintModeGetter cast their receivers to library classes that have opaque names such as O0OOO0O0O, x, OOO0O0O0O0O and d, and they call methods named OO0O0O, O0O0 and OOO0O. A reader cannot tell what resetSolver, addInflateDelegate or connectAnchor actually do without tracing into those classes. The solver, resource-manager and constraint-widget types should be referred to by meaningful names across the codebase, so these helpers read as what they are. Behavior must stay identical.

Today resetSolver casts its receiver to b.f.b.d and calls OO0O0O. addInflateDelegate casts to x and calls O0O0 with a String and an O0OOO0O0O. connectAnchor casts to d and calls OOO0O with two OOO0O0O0O0O values, a d and an int. The method names already state the intent: reset a solver, add an inflate delegate, connect an anchor. Only the types and calls they rely on are opaque. The same classes are referenced from many other bridge files, including CompatCalls, WidgetBridge and ApiCompat.

I am renaming the library types themselves rather than wrapping them or leaving comments in each helper. That way every call site picks up the names at once: b.f.b.d becomes LinearSystem with clearRowsAndAnchors, x becomes WidgetResourceManager with addInflater, b.f.b.i.d becomes ConstraintWidget with connect, OOO0O0O0O0O becomes AnchorType, and O0OOO0O0O becomes DrawableInflater. Comments would drift, and a wrapper would add a layer without removing the confusion. There are two packages holding a class d, b.f.b and b.f.b.i, so I need to keep them straight. The solver stays fully qualified as b.f.b.LinearSystem here, while ConstraintWidget is imported.

Other files must change in step: every import, cast and static call on these classes. Examples are ConstraintWidget.callSharedElementStartEnd and LinearSystem.replaceTargets in FragmentTransitionRunnable. The argument order and types of each call stay the same, so behavior should not change. A compile of the whole project is the real check. A focused test could also confirm that connectAnchor still links the two widgets' anchors with the given margin.